The check-in summary says nothing about what happens at the airport once a passenger is checked in. Each checked-in passenger should carry a note. When no document check is due, the note says that travel documents and the payment card may be checked at the airport. When a visa check is due, such as for Australia, it says the documents must be checked at the airport counter. A leg where everyone is checked in should not end with the reminder about incomplete details. The boarding-pass prompt in trip details should also ask the question its OK button answers: "Do you want to view your boarding pass?"

At the moment the job tests only check names and seats in the checked-in list of the check-in summary, such as "MR WEI LIM" and "31A", and that the passenger left out is not in it. Nothing in the test covers any note about an airport check. From the wanted outcome I infer that the summary never shows one, so a passenger whose visa for Australia must be verified gets no warning before reaching the airport. The boarding-pass dialog is found by the trip_details_boarding_pass_popup_title string resource, so the test passes whatever that title says. I read the request as meaning the current title does not ask the question the OK button answers.

The fix belongs in the summary's checked-in rows. Each row should carry a note chosen by whether a document check is due for that passenger. I would take that from the check-in data the summary already has, not work it out from the destination in the client, because the service knows when a visa check applies. That data source still needs a look. The "Passengers with incomplete details…" sentence belongs with passengers who are not checked in. It should only appear when some remain, not at the end of every leg.

For the edge cases, a passenger with no check due still gets the general note about travel documents and the payment card. In the second scenario Mr Brown checks in without Ms Lily Brown and his Australia visa note must appear. That shows the note follows the passenger, not the whole booking. Other files change too: string resources, the summary adapter or layout, and the popup title string.

The tests should assert the exact sentences inside the checked-in list. For Mr Lim, the list should contain the general note and not the incomplete-details sentence. For Mr Brown, it should contain the counter note for Australia or New Zealand. In the boarding-pass helper I would look the dialog up by the literal text "Do you want to view your boarding pass?" rather than by the resource. Otherwise the test follows whatever the resource says and cannot catch a prompt that no longer asks the right question.